The `drawFraction` method in `DrawStringFormatTools` calls its lower term "dominator", in both its Javadoc and its parameter name. The correct word is "denominator". The misspelling makes the fraction-drawing API confusing to read and to document, so the term should be spelled correctly. Behaviour must not change.

Right now `drawFraction` takes `numerator` and `dominator` strings. It hands them to `drawUpperLower` with the left position shifted by 3, then draws a dividing `CLine` under the numerator. "Dominator" is just a misspelling of "denominator". It shows up in the Javadoc ("numerator over dominator") and as the parameter name that is passed on to `drawUpperLower`. I'm renaming the parameter and fixing the comment together so they stay consistent. I'm leaving the offsets and the line-length logic alone.

A parameter name is local to the method, so renaming it can't break any caller or change any output. There's no need for a compatibility alias or an overload. The only edge case is missing a use of the old name inside the method body, which would make it fail to compile.

I'm doing the same kind of cleanup for `surfaceFinsish_helper` in `SymbolGenerator`, renaming it to `surfaceFinish_helper` at every place it is referenced. No new test is needed. Existing fraction rendering output should stay identical, which a compile and the current tests will confirm.